The assistant profile screen crashes when the assistants query returns an empty list, because the header code always reads the first entry. The screen should stay open and leave the header as it is until there is at least one assistant to show.

In observeViewModel, the observer on getAssistantsLiveData takes list.get(0), pushes it into getSelectedAssistantLiveData, and then reads it back to fill the header. The comment already says an empty list throws IndexOutOfBoundsException on that call. Because the observer is tied to the activity's lifecycle, any empty emission, for example a teacher with no assistants, takes down the whole screen. The same first-element pattern appears in bindActivityDetails and in PellaTiaProfileActivity.bindProfile, so I'm applying the same guard in each of them.

The simplest fix is an early return when the list is empty, placed before anything touches the selected-assistant LiveData. That leaves the header and the previous selection untouched. Clearing the selection to null instead might look tidier, but other code probably observes getSelectedAssistantLiveData, and I'd need to look at those observers before pushing a null to them. I'll update the comment to match the new behaviour. A test should emit an empty list and check that nothing crashes and the selected value is unchanged, then emit a non-empty list and check that element 0 is selected.